The Wi-Fi step of the AirLink camera set-up misbehaves in several ways. The password dialog is not closed when the screen stops, so it can linger over other screens. The connectivity banner shows stale colours: after Wi-Fi drops, the status text can keep its old green or red colour, and after reconnecting to a network of unknown security the red error background stays. Pressing OK in the password dialog crashes when the screen was opened without arguments. The screen should also keep reacting to connectivity changes, which now arrive as a dedicated connectivity event.

Today `onStop` looks for the password dialog in the activity's support fragment manager under the tag "dialog" and casts it to `PasswordTyper`. If the dialog is shown from this screen's child fragment manager, or under a different tag, that lookup returns null and the dialog survives the stop. I want the lookup to use `getChildFragmentManager()` with `PasswordTyper.class.getSimpleName()` as the tag, which ties the dialog to this fragment's lifecycle. The place that shows the dialog must use the same manager and tag. That call probably already does, but I still need to check it, because a mismatch would bring back the lingering dialog.

The banner is a small state machine that only sets some properties in some branches, so values leak from one state to the next. In the not-connected branch the status text never gets a colour, so it keeps the green or red of the previous state. I set it to white explicitly against the `colorError` background. In the connected branch the background is reset to transparent only when the auth type is known. Going from "no Wi-Fi" to a network where `WiFiUtils.getAuthTypeBySsid` returns `AuthModeUndefined` leaves the red container behind the red error text. I move the transparent reset up so it runs for every connected network, before the auth check. Both connected sub-branches then start from the same background.

The dialog's positive button builds a bundle with the password and then calls `putAll(fragmentBundle)`. When the screen has no arguments, `fragmentBundle` is null and `Bundle.putAll` throws. Guarding it with a null check is the smallest fix. The next screen still gets the password, and merely lacks the extra keys, which it never had anyway in that case.

The subscriber `onConnectivityChanged` currently takes a raw `NetworkInfo`. Connectivity changes are now posted as a `ConnectivityEvent`, so a method keyed on `NetworkInfo` would probably stop being called by the event bus. I change its parameter to `ConnectivityEvent` and unwrap it with `getInfo()`, keeping the same tags and the existing filter. A null info still triggers a refresh, as do Wi-Fi events and disconnects. I need to confirm that the posting side really sends `ConnectivityEvent` for the Create, Finish and Update tags. If it can ever post a null event object, as opposed to one with null info, `event.getInfo()` would fail, so that is worth a look.

Tests should cover these points. The banner sequence "no Wi-Fi" then "connected, undefined auth" should end with a transparent container and error-coloured text. The reverse sequence should leave white text on the error background. Confirming the password dialog with a null argument bundle should navigate without throwing and carry the password. Stopping the screen while the dialog is showing should dismiss it. Posting a `ConnectivityEvent` with null info should refresh the banner.